The server ping in ChannelTask works out the outbound's address and port itself and opens a 3-second TCP connection. Other code now needs to reach an outbound's server the same way, for example to check reachability. Right now it would have to copy the vnext/servers/settings lookup. That lookup should stay in one place so all callers pick the server the same way.

Today `ping` parses the config and takes the first outbound's `settings`. It then picks the server: `vnext[0]` if `vnext` exists, else `servers[0]` if that array exists, else `settings` itself. It opens a `Socket` to that address and port with a 3000 ms timeout and returns the elapsed milliseconds, or -1 on any exception. The server choice and the socket handling sit inside the ping. Any other caller that wants the same connection must copy that logic, and the copies could drift on the vnext/servers fallback.

I'll move the server choice and the timed connect into a package-private static `connect(JSONObject settings)` that throws on failure. `ping` keeps the JSON parsing, the timing and the -1 result. I give it settings and not the raw config string so callers that already hold parsed settings don't have to parse again. The start time is then taken before the server lookup, not after it as it is now. The other callers that need `connect` still need a look. A test should check that each of the three shapes (vnext, servers, flat settings) reaches the right address, and that a failure still makes `ping` return -1.